The market product adapter is hard to read in places. The helper that opens the detail screen takes a parameter called `product`, but it actually carries a category name. The category-name binding also keeps a redundant temporary variable. Please tidy both so the code says what it does, with no change in behaviour.

In `goToDetailMarketPage`, the second argument is named `product`. It is passed on only as the "categoryName" extra, and only when it is non-null. So the name misleads anyone who reads the call sites or the intent extras. I will rename it to `categoryName`, so the parameter and the extra key match. The double-tap guard, which ignores taps within 1000 ms of the last accepted one, stays untouched. So do the `type` extra and the null check. Only the identifier changes.

In `onBindViewHolder`, for types 2 and 3, the code copies `getCategoryName()` into a local before calling `setText`. The null check already guards the call, so I can pass the getter result straight in. This is a pure refactor, so nothing else should need changing. Callers pass arguments by position. The behaviour a test should pin down stays the same: a category row sets the name text, and opening details puts "type" in the intent, plus "categoryName" only when it is non-null.